After a mute request finishes straight away, for example because it fails at once, the mute control stops responding. The first tap sends the request, but later taps do nothing until the screen is rebuilt. That leaves the user unable to retry muting or unmuting during a call. Tapping mute again should always send a new request once the previous request has ended, however quickly that request ended.

In MuteControlViewCaseImpl, the tap handler launches a job and tracks it in actionJob. It registers the completion handler that clears actionJob before it stores the job in that field. invokeOnCompletion runs the handler immediately when the job is already complete. With an unconfined dispatcher and a request that returns at once, the job is done before the registration call. So the handler clears actionJob first, and then the next statement stores the finished job. From then on actionJob is never null again, and the tap path probably treats a non-null actionJob as a request in flight, so every later tap is ignored. The fix is to store the job first and then register the handler. That way the clear always comes after the store, whether the job ends synchronously or later. I could instead make the guard check isActive, but the rest of the view case relies on actionJob being null when idle, and swapping the two statements keeps that rule without touching other code. When the job is still running, the order makes no difference.

The test should force the synchronous case. It uses Dispatchers.Unconfined for both the dispatcher and the scope, a MuteUserUseCase that counts calls and returns false, a repository that returns a call id, and telecom flows that emit simple values. It taps the control twice, releases it, and asserts that two requests were made.